Request codes for launching screens for a result are written as bare numbers like 5000, 2200, 4400 and 4800, scattered across activities and adapters. When the launch site and the result handler have to agree on a number, nothing ties them together, so a typo silently breaks reloads after editing. I want these codes defined once with meaningful names and used everywhere instead of literals.

In this activity the edit button opens EditProcurementProcessActivity with the literal 5000. The switch in onActivityResult also matches case 5000 and, only when resultCode is Activity.RESULT_OK, reloads the detail. The existing comment already warns that the two numbers must match. That coupling is the real problem: the link depends on someone remembering it. The same pattern shows up with 2200 in the process list, 4400 in the strategy screens, 4800 in the contract list, and 300 and 2700 in adapters. I'll use named constants in the ConstantValues class in the constants package. Both the launch site and the case label will refer to REQUEST_CODE_PROJECT_PROCESS_DETAIL. A static final int is a compile-time constant, so it works as a switch case. An enum wouldn't, and per-class private constants would leave screens that share a code, like create and edit in the list, free to drift apart.

The constants must keep their current values, probably 5000 for this one, so that behaviour doesn't change. I still need to check that no two distinct codes collide within one activity and that ConstantValues defines every name these files use. A test should launch the edit from the detail screen, return RESULT_OK, and confirm a reload happens. Cancelling should leave the current data alone.